The add-problem test only opens the form, selects a gym and prints the screen text, so it proves nothing about actually creating a problem. It should walk the real flow: enter a name, pick a grade, attach a photo from the gallery and save. Then it should confirm the problem appears in the list and that the photo is stored in the app's files.

Right now the test in ProblemsTest starts the app with seeded data, opens Problems, taps "Add Problem" and "Boulder Barn", and prints the text after each of those two taps. It asserts nothing. The interesting part of adding a problem is the photo path, because the gallery pick leaves the app through an activity-for-result and comes back with a content URI. That path is untested, and so is whether the picked image gets copied into internal storage. I want to drive the form end to end: type "Pinch Roof" into the optional name field, open the "Grade *" dropdown and choose "V4", then tap "Add Photos" and "Gallery". I don't want to fake the picker inside the app. Instead I use Robolectric's shadowOf on the activity to grab nextStartedActivityForResult and feed a result back with receiveResult. Its data is a file URI pointing at a small temp file in cacheDir, and after that I idle the looper.

After "Save" I assert that "Pinch Roof" shows in the list. That is the firm check. I keep printing the menu, the dialog, the picked state and the list, and I also list the problem_images directory under filesDir, so I can see the real labels and whether the copy happened. Once I've confirmed the storage folder name, that listing probably becomes an assertion. The test needs the Android Activity, Intent and Uri imports, plus java.io.File. It also needs the harness to expose activity, context and idle, which still needs a look.